When a favorite appears among the identify results, its address should be filled in once, from the open map's locator, and do nothing if there is no locator. Its point should still be formatted the popup's way. Today the observer starts an address load itself, beside the background loader.

Right now, when SectionsObserver finds a matching favorite, it does three things. It launches FavoriteItemLoader in the view model's scope, sets the item's listener to the view model, and then calls loadGeocodedAddress with a PopupPointMapper. The address lookup now belongs to the loader. It calls reverseGeocode with viewModel.mapHost.locatorTask inside the view model's scope, so it probably stops when the view model goes away. The observer's own call would start a second, unscoped lookup. The mapper is only needed to format the point, so the observer should give it to the item through setPointFormatter and not start any lookup itself. I keep the coroutine path rather than the direct call because it is tied to the view model's lifetime.

I still need to confirm that FavoriteItem exposes a pointFormatter setter that Java can call. I also need to check that reverseGeocode uses that formatter wherever loadGeocodedAddress used the mapper, and that it handles a missing locator. The Java call passes a null completion, which the loader's secondary constructor ignores. A test should check that matching a favorite causes exactly one geocode through the locator and that the formatter is set. With no locator, it should check that no address is filled and nothing fails.